The parse-tree node that the parser builds for the grammar's expressionStatement rule (rule index 19) is named TermExprContext. That name matches neither the rule nor the accessors that return it, such as expressionStatement() and getExpressionStatement() on StatementContext. Anyone reading the shell-query analysis, the visitor or the listener has to know this mapping by heart. The node type should carry the rule's own name everywhere it appears, with no change in parsing behaviour.

Today StatementContext exposes label(), getExpressionStatement() and expressionStatement(), and all three return getRuleContext(TermExprContext.class, 0). FunctionContext.expressionStatement() builds a TermExprContext, and sempred casts to it for rule 19. The class is a plain ParserRuleContext holding getPrimary(), which returns the ExpressionSequenceContext, and a terminator getter. Nothing about the name ties it to the rule. MongoQueryAnalyzer and ScriptStatement read it through expressionStatement() and label() and must know that a "term expression" here means a whole expression statement. I am renaming the class to ExpressionStatementContext, not adding a subclass or an alias. Two types for one rule would make getRuleContext lookups ambiguous. An alias would also keep the old name alive.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class declaration and its constructor, the three StatementContext accessors, the parser method and its sempred cast and helper signature, visitExpressionStatement in DefaultVisitor, enterAlt and exitAlt in EmptyListener, and the imports and local variables in MongoQueryAnalyzer and ScriptStatement. The TreeListener2 and visitor interfaces probably declare the same signatures and need the same edit. Behaviour must not change: null returns when the child is absent, the rule index, and the isNextNotSeparator predicate all stay as they are. A test should parse a shell query such as a db collection call. It should check that statement().expressionStatement() returns a non-null ExpressionStatementContext whose expressionSequence() is present, and that a statement without one still yields null.